The video list's ad-statistics request sends the device's coordinates swapped: the longitude goes out as lat and the latitude as lng. The server should get each coordinate in its proper field. Otherwise location-based ad targeting and reporting for the video channel are wrong.

In VideoListPresenterImpl, while building the params for a channel page, setLat is fed AppState.longitude and setLng is fed AppState.latitude. The "null" substitution for a zero value follows the same swapped field, so it is tied to the wrong coordinate too. The fix is to pass latitude to setLat and longitude to setLng. Each zero check has to move with its own value, so a missing latitude still shows up as "null" in lat. The coordtime handling and the user-agent stay as they are.

The same swapped pattern appears in NewsAdLoader, AdDispatcher, AdPresenter and NewsListPresenterImpl, and it gets the same correction there. A shared helper could fill in these fields, but a minimal per-site fix keeps the change small. A test should set distinct nonzero values for AppState.latitude and AppState.longitude and check that lat and lng come out correctly. It should also check that a zero in one of them yields "null" only in its own field.